The draw-style fields and parameters across our chart and border drawers are typed with an opaque single-letter name, `androidx.compose.ui.graphics.drawscope.j`. That makes it hard to tell what a donut chart's `highlightBrush` or `trackBrush` actually holds. I want these references to use the readable `Stroke` type name consistently, so the drawing code states its intent and is easier to maintain.

In DonutChartDrawer, `highlightBrush` and `trackBrush` are declared with the type `drawscope.j`, and the constructor takes them with that type. When the track arcs are drawn, `trackBrush` goes into a local `style`, which is then passed as the style argument to `drawscope.f.z1`. Other drawers build this same type by hand with a width, a few zeros, an optional path effect and a flag mask, for example `j(strokeWidth, 0.0f, 0, 0, null, 30)`, then pass it to arc, path or rounded-rect draw calls. That is enough to conclude the type is the stroke draw style, so I am renaming each reference to `drawscope.Stroke`. Related code also renames `graphics.w1` to `Outline` in DrawLayerAction; that decision is made with that code, and I only keep my renames consistent with it.

This is a type-name change only. Field names, constructor arity and order, the `trackColor` long, the angle arithmetic and the `832` mask passed to `z1` all stay as they are. Every file that constructs or stores this type has to move together, or the build breaks where a `j` value is handed to a `Stroke` slot. I still need to check the files I haven't touched yet for leftover `drawscope.j` uses. A compile of the whole module is the real check. Beyond that, a rendering test of the donut track, covering sweep and start offsets, should show identical output before and after.